On the shop's tower upgrade screen, the selected tower's preview animation uses the wrong frame count. The count comes from the tower's first animation rather than the animation the preview actually plays. The preview should cycle through all frames of the displayed animation without cutting short or overrunning.

In the upgrade preview, `i` is set to `Define.g_AniTower[m_UpgradeSelectIndex].GetFrameNumber(0) * 2`. That is the frame count of animation 0 doubled, and it bounds `m_TowerFrame`, with `m_TowerFrame / 2` picking the frame to draw. The code right below draws the lightning tower (`m_UpgradeSelectIndex == 5`) with a different animation number. So the bound probably belongs to an animation other than the one being drawn. If animation 0 has fewer or more frames than the displayed one, the preview either stops early or indexes past the end. I'll make the frame count query match the displayed animation: 6 for the lightning tower, 18 for the others.

The draw calls further down still need a look to confirm they really use 6 and 18. Otherwise the mismatch just moves. The doubling stays. A check should show that for both a lightning tower and a normal tower, `m_TowerFrame / 2` stays within the frame count of the animation actually drawn.